The resampling weight calculation still asks the filter for its "support" and calls "evaluate". That naming is unclear, since "support" could mean a full width or a half-width. The weight code should use the filter's clearer half-width (radius) and weight-function names, and the computed weights must come out exactly the same.

For each target pixel, ResampleWeights takes sourceCenter as pixelIndex / sourceToTarget. It reads filter.getSupport() into sourceWidth and divides by sourceToTarget to get sourceSpan. The comment says a support of 2 at factor 0.5 covers 4 source pixels on each side, so the value is really a per-side radius, not a full width. For each i from minCoord to maxCoord it calls filter.evaluate((sourceCenter - i) * sourceToTarget), scales the result by sourceToTarget, and adds it to totalValue. Coordinates outside the source are mirrored. The calls on the filter are being renamed, probably for every filter implementation, so this caller has to switch to getRadius and weight.

I am keeping the arithmetic as it is, including the window bounds, the scaling and the mirroring. This is only a naming change. The risk is that a filter's getRadius returns something other than its old support value, for example a full width. That would quietly double the sampling window, so each filter implementation and any other callers of the old names still need a look. A test should check that the weights for a fixed filter and factor are unchanged. It should check that radius 2 at factor 0.5 spans 4 source pixels on each side, and that the weights at the source edges are still mirrored and normalized.